UnlistedIdFilter and its sibling queue predicates are written against cryptic internal types (k_2, a0_2) and read a bare field b. That makes them hard to follow and ties them to opaque names. They should use the stream library's IntPair and Predicate directly, with the same filtering behaviour.

UnlistedIdFilter casts each element to k_2, pulls the queue item out of field b as a u_2, and reads its stored entry id under a lock on that item, falling back to -1 when no id is set. It then passes the item only when that id is absent from ids. The class implements a0_2, whose purpose is unclear from its name. The related predicates are moving to com.annimon.stream's Predicate and IntPair, so this one should too, or the stream pipeline that feeds it will hand it a type it cannot cast.

I keep the raw, non-generic Predicate and the Object parameter so the signature matches how callers use it now. Only the import, the interface and the cast change, with getSecond() replacing b. The synchronized read and the -1 default stay as they are. The remaining callers still need a look to make sure they emit IntPair. A test should check that an item whose id is in ids is rejected, that one outside ids passes, and how an item with no id (read as -1) is handled.